Team screens post and listen for the team-state-changed EventBus message using the bare number 58, and some listeners pair it with another raw code, 415. Readers can't tell what these numbers mean, and a mistyped code would silently break the reload. Every sender and listener should refer to this event by a named, shared identifier.

In this badge-editing screen, a successful save builds a TeamEventbusBean with position 0 and tabIndex as the team id. It wraps the bean in an EventBusKey.EventBusMsg with the literal 58, posts it, and finishes the activity. The Javadoc calls it "Event 58". The same literal appears in many team activities, in the audit dialog, and in switch cases in TeamMemberManagerActivity and ProfileRankListFragment. So the meaning of 58 lives only in scattered comments. I'll use a named constant on EventBusKey, EVENTBUS_TEAM_STATE_CHANGE, in place of 58 everywhere, and EVENTBUS_PROFILE_NICK_COLOR_CHANGED in place of 415.

The constant must equal 58 exactly. Senders and receivers are converted piecemeal, and any code still using the literal has to keep matching. The constants also must be compile-time finals, or the switch cases won't compile. I'll update the comments that say "type 58" so they use the new name. I should probably grep the whole project for remaining 58 literals in EventBus code. No behaviour changes. A test could post the constant and check that a listener reloads, and could assert that the constant's value is still 58.